Each fragment's view cache field carries a numeric suffix such as viewCache56, viewCache55 or viewCache31. The numbers mean nothing and differ from one fragment to the next. They make the code harder to read and search. The cache field should have one plain name in every fragment.

In RegisterThreeFragment the map from view id to View lives in a field named viewCache56. clearViewCache empties the map if it exists. findViewCached creates the map lazily and returns the cached view. If the view is missing, it looks it up with findViewById on getView() and stores the result. When there is no root view it returns null without caching. The suffix also differs from sibling fragments such as RegisterOneFragment (viewCache55), LoginSmscodeFragment (viewCache53) and TalkAndChatFragment (viewCache31). I'm renaming the field to viewCache rather than adding a shared base-class helper, so this stays a pure rename with no change in behavior.

The field is private, so each rename touches only its own file: the declaration, clearViewCache, and every get, put and null check in findViewCached. Other fragments get the same rename, and I still need to check them for leftover suffixed references. No logic changes, so existing behavior should hold. The null-root path still skips caching, and clearViewCache still keeps the map and only empties it. A successful compile is the main check.